The MACD indicator shows DIF and DEA swapped: each candle's dif field holds the signal line and dea holds the MACD line, so the chart draws the wrong curves. Fix that. Also make sure the BOLL, KDJ and MACD copy loops only write values the indicator actually produced. Candles past the valid output count must not get stale or zero values.

In the MACD copy loop, entity.dea takes outMACDArray[0] and entity.dif takes outMACDArray[1], while macd takes index 2. Index 0 probably holds the MACD (DIF) line and index 1 the signal (DEA) line, so the two assignments are crossed. I'll swap them so dif reads slot 0 and dea reads slot 1, and leave macd on slot 2. I'd rather fix the assignment than reorder the arrays, because the array order is fixed by the library call.

The BOLL, KDJ and MACD loops share a second problem. Each only checks i - outBegIdx.value >= 0, so every candle from outBegIdx to the end is written, even beyond the count the library reports. I'll add an upper bound against each loop's own element count (bollNbElement, kdjNbElement, macdNbElement). Candles outside that range keep their previous values, as the existing comment about earlier candles already says. A test should pin down that dif and dea match the MACD and signal lines, and that no candle index at or beyond outBegIdx plus the element count is written.